The delay-page binding passes literal channel indices to the center's setDelay wrapped in redundant (int) casts, such as ((int) 10). The clutter makes the listener code harder to read. The calls should read as plain integer arguments, matching the cleanup going on across the other binding classes.

In the delay page 3 binding, each progress callback first checks that center is non-null. It then calls setDelay with a channel index and the progress value: center_1 gets index 10, center_2 gets 11, center gets 8 and center_3 gets 9. Every index is written as ((int) N). An integer literal is already an int, so the cast does nothing and only adds noise. Dropping it leaves overload resolution and runtime behaviour unchanged. I leave the indices, the null checks and the progress argument as they are.

The same sweep touches other bindings. Some remove casts on callback arguments to setMainVolume, setSource and the bass setters. Some remove stray isChecked() calls whose results are discarded. Those casts sit on variables, so I still need to check their declared types there. Here only literals are involved, so a compile is enough proof. A quick test that moving each slider still sends the same index (8–11) to setDelay would pin down the behaviour.